The appointment confirmation email does not reliably show the physician. Looking a physician up by ID only works when they have exactly one role. A physician with no role yet (for example, one just registered) cannot be found at all. A physician with several roles, such as Consulta and Urgencias in the same hospital, returns one row per role. The email should still send and should name the physician as "Médico: <first name> <last name>" in both cases, because patients need to know who will see them.

The physician lookup in PersonalDAOImpl builds one query keyed on ap.adm_prof_salud_gral_id. From adm_personal it inner-joins sex, nationality and adm_personal_datos. It then inner-joins through adm_usuario_profesional, adm_personal_rol, adm_cat_rol and adm_hospital, and hands the result to personal.obtenProfesionalSalud. Because every join is inner, the query yields one row per role the professional holds. It yields none if the professional has no user record or no role.

That causes two failures. A physician with no role gives an empty result, so the email has no physician name, or the lookup fails, depending on how obtenProfesionalSalud handles an empty result; I still need to check that. A physician with two roles gives two rows. A mapper that expects a single profesional probably rejects that or behaves unpredictably. The role and hospital tables are not needed to print a name, so they should not decide whether the professional is found.

My fix turns the four role-chain joins into LEFT JOINs and appends LIMIT 1 to the query. With LEFT JOINs a professional with no user or no role still returns one row, with nulls in the role and hospital columns. LIMIT 1 collapses the several-role case to a single row. I considered alternatives. I could filter by the event's hospital, but a role-less physician still has no hospital to match. I could aggregate roles, or change the mapper to take the first row, but both touch more code than a lookup whose only caller need here is the name. The downside is that without an ORDER BY, which role or hospital comes back for a multi-role physician is arbitrary. Any caller that reads the hospital or role fields from this result needs a look before I rely on this.

The joins to nom_cat_sexo, nom_cat_nacionalidades and adm_personal_datos stay inner. A professional missing any of those still won't be found. The test data has to supply all three, so the fixtures insert a sex, a nationality and a datos row for each physician. The id is still concatenated into the SQL; I'm leaving that as it is for now.

In EmailServiceTest I extend the existing scenario rather than adding a new test. For the consultation appointment I create Luis Ramos with a user record and two roles, Consulta and Urgencias, both in the event's hospital. I set dto.setIdProfesional(medico) and assert the second received message contains "Médico: Luis Ramos" along with the patient name and date. For the equipment appointment I create Eva Soto with a datos row but no user or role, pass her id, and assert the combined message text contains "Médico: Eva Soto" next to the existing "Turno: 2" check.

Together these pin down both edge cases. Several roles must not break the email or duplicate anything, and no roles must still produce the name. The existing count of two recipients for the first send should still hold, which shows the extra role rows don't change how the addresses are parsed.